The activity screens (the "my activities" presenter and the activity sign-up presenter) still inject `CertificationRepository` for verification and user data. The rest of the app now provides that data another way. These presenters and their member injectors need to use the current user-info source so dependency injection keeps resolving and the screens keep working.

Right now `MineActPresenter` has an `@Inject` field of type `CertificationRepository`, named `certificationRepository`. It reads verification and user data through that field, next to `ActRepository2` and `DynamicRepositoryModule`. `ActSignUpPresenter` follows the same pattern. The project has moved this responsibility to `UserInfoRepository`, so these presenters need that type instead. I'm changing only the field's type and its import, and keeping the name `certificationRepository`. Keeping the name means the call sites in the presenter body don't change. That only holds if `UserInfoRepository` exposes the same methods the presenter calls, and I still need to check that. Renaming the field would be cleaner, but it would touch more lines for no functional gain.

The hand-written members injectors pass providers by position, so their provider types have to change in step. That includes the base-class ones, now `AuthLocalSource` and `SystemRepository`. Otherwise the constructor order and types won't line up with the presenters. A test should confirm that both presenters get a non-null `UserInfoRepository` injected and that the verification lookup still reaches the view.